The test phone harness falls short in three places. First, a dialog that a screen opens while it is being created does not show up as standing above that screen, so tests cannot see or tap it. Second, picking a file only answers an outgoing result intent, so a screen that runs its own camera, such as the QR scan, never gets the picture. Third, pressing back always goes to the top activity, even when a dialog or popup is in front. Tests need all three to act as a real phone does, so these flows can be driven end to end.

Right now `windows()` walks the root views and adds each visible one to `shown` until it reaches the top activity's decor view. Only roots before the decor in `all` count as above it. A dialog that an activity opens during `onCreate` is probably attached before the activity's own decor lands in the window list, so it ends up after the decor and gets dropped. A real phone would still show it above the screen. I want to find those roots and put them at the front of `shown` too, so they count as topmost.

To avoid picking up unrelated windows, I match on the window token. A dialog's `WindowManager.LayoutParams.token` is the same as its owning activity's decor token. I only take roots after the decor that are visible, have a token that is not null, and share the decor's token. If `all` does not contain the decor, the sublist range has to come out empty. I do that by making the end index 0 when the decor is missing, since `indexOf` then returns -1 and the start becomes 0. A small helper reads the token and returns null when the layout params are not the window kind.

For `pick`, the present code reads `outside` and answers `outsideFrom` with a result, then clears it. A screen with a live `android.hardware.Camera` has sent no intent, so that path throws or does nothing. I look through the top activity's declared fields by reflection for a non-null `Camera` field. Asking the activity to expose its camera would be cleaner but would mean touching app code. When I find one, I turn the image into a single NV21 preview frame at the camera's preview size. The picture is scaled to fit, centred, with white around it. I fill only the luminance plane and leave chroma at 128, which is grey and fine for a QR decoder. Then I hand the frame to the shadow's `invokePreviewCallback` and pump. This only looks at fields declared on the activity's own class, not on its parents, which is a limit I accept for now. The intent path keeps the pump it already ends with, so both paths settle the same way.

For `back`, I take `windows().get(0)`. If it is not the top activity's decor, I send it a KEYCODE_BACK down and up, which is how dialogs and popups close on back. Otherwise I keep calling `onBackPressed` on the top activity. This relies on `windows()` never being empty, which should hold because the decor is always in it.

Tests should pin down four things. A dialog shown from `onCreate` must appear first in `windows()`. `back()` while a dialog is open must close the dialog and leave the activity alone. `pick` on the QR scan screen with a QR image must get decoded. `pick` on a normal gallery intent must still return the URI.